Rewarded video loads on the Xiaomi adapter can fail without the game ever hearing about it. A load made before the Mimo SDK has finished initialising drops the game's callback, and failed loads produce no result code. A worker that cannot be created can also crash the load or leave an old worker in use. Showing with no worker or no loaded ad is also silent. Every failed load and every failed show should give the caller exactly one ERROR, so games can retry or move on instead of waiting forever.

Today, when loadRewardVideoAd runs before isInit is true, it only calls init(application, adBean). onSdkInitSuccess then starts the real load with loadRewardVideoAd(AdSdk.mActivity, rewardVideoBean, null), so the callback the game passed is thrown away. Even after init, onAdFailed only clears rewardVideoAdIsLoadIng and reports nothing. If AdWorkerFactory.getRewardVideoAdWorker throws, the catch only prints the stack trace and execution falls through to adWorker.setListener. That either hits null or attaches the listener to whatever worker was left from an earlier load. In showRewardVideo the catch also only prints, so a show with no worker or no loaded ad probably ends with no callback at all.

To keep the game's callback, I'll store it in a field, loadCallBack, in the not-yet-initialised branch and pass it from onSdkInitSuccess instead of null. I could have threaded the callback through init, but init's signature is shared with the base class and other adapters. The Ali adapter solves the same problem by keeping its own loadCallBack field, so a field keeps the two consistent. onAdFailed will also send ResultCode.ERROR through the load's callback. In the worker-creation catch I'll clear rewardVideoAdIsLoadIng, send ERROR and return, so no listener is attached to a missing or stale worker. Before replacing adWorker I'll recycle the previous one, so repeated loads don't leave old workers behind. The show catch will send ERROR to showRewardVideoCallBack.

For edge cases: callBack is presumably null-tolerant, because the init-success path used to pass null and internal reloads may still do so. I need to confirm that in BaseAd. Each failure path must report once and then stop: creation failure returns early, and the Mimo failure arrives once through onAdFailed. So the caller should see a single ERROR, not two. As the existing comment notes, rewardVideoAdIsLoad keeps its earlier value on failure. I am not changing that.

The other adapters get the same kind of fix: Ali, m4399, JinLi and HuaWei each get null guards or error callbacks. A test should configure Xiaomi with an empty app id, call loadRewardVideoAd with a recording callback and let the looper idle. It should then assert that the recorded codes are exactly one ERROR, alongside the same check for the Baidu and Ali adapters.